The generated selection objects under com.customer.selections spell out the full Apollo compiled type names at every use, such as CompiledSelection, CompiledField and CompiledVariable. The long Builder chains that result are hard to read and review. The selection files, GetTemplateByIdSelections among them, should use shorter names: Selection, Field and Variable. The selection trees they describe, meaning the same fields, arguments, fragments and nullability, must stay exactly as they are.

GetTemplateByIdSelections builds three lists of CompiledSelection. The first, __template, holds __typename plus a CompiledFragment on UserGeneratedProductTemplate that reuses ProductTemplateSelections.__root. The second, __userGeneratedProduct, holds the "template" field, whose templateId argument is bound through CompiledVariable("templateId"). The third is __root, the non-null userGeneratedProduct field. Every reference uses the full Compiled* class name, which makes the wrapped lines long. The fix is purely syntactic. I alias the imports, CompiledField as Field, CompiledSelection as Selection and CompiledVariable as Variable, and use the aliases in declarations and builder calls. Kotlin import aliases point at the same types, so __root keeps its type. Other code that reads List<CompiledSelection> from these objects is unaffected. This is less invasive than typealiases or wrapper helpers, which would add new declarations that other modules might start to depend on.

I leave CompiledArgument and CompiledFragment imported under their own names here. That matches the sibling files, which alias fragments as InlineFragment only where they have success/error branches. GetTemplateByIdSelections has no such branches, so no new alias is needed. The same change applies to DeleteTemplate, CreateUserGeneratedTemplate and GetTemplatesForUser selections, and probably to other generated selection files that still need a look. A test should check that each __root builds the same tree as before: the field names, the templateId variable binding, the non-null types, and the fragment's type conditions.